The pagination loading-row code implements a paginate library interface through cryptic names: `lj.b_2`, with methods `a` and `b`. Nobody can tell from these what contract is implemented. We want it to use the library's real, readable API so the paging code is understandable and maintainable.

Right now LoadingSpinnerCreator implements `lj.b_2` and overrides `a(viewGroup, viewType)` to return a RecyclerView.ViewHolder. It also overrides `b(viewHolder, position)`, which is left empty because the spinner row has no per-position data. PaginateFactory uses the same opaque surface: `kj.a_2.b(...)`, callbacks `a`/`b`/`c`, and builder calls `c`, `b`, `a`. The meaning only comes through the comment. I'm switching the paging code to the paginate library's named types. LoadingSpinnerCreator now implements `com.paginate.recycler.LoadingListItemCreator` with `onCreateViewHolder` and `onBindViewHolder`.

The parameter lists stay the same, and so do the view inflation and the intentionally empty bind body. Only the supertype and method names change. PaginateFactory has to accept the same `LoadingListItemCreator` type, or the two won't fit together. Any other implementers or callers of the old `lj`/`kj` names probably need the same update, which I still need to check. A test should confirm that the spinner creator compiles against the interface and still returns a view holder for the loading row.